The fragment lifecycle tracker still publishes fragment events through the project's own reactive event types, while the lifecycle provider contract, the base fragment and activity classes, and the scheduler helpers are moving to RxJava 2 and RxLifecycle 2. As a result the tracker no longer agrees with what providers return, and the fragment events it emits cannot feed the standard RxLifecycle tooling. I want the tracker to deliver every fragment lifecycle event, attach through detach, on the same RxJava 2 stream that the provider exposes, so lifecycle-bound subscriptions in fragments keep working.

Today FragmentLifecycleTracker is a FragmentManager.FragmentLifecycleCallbacks that, for each fragment implementing FragmentLifecycleProvider, looks up the provider's stream through subjectFor and pushes the matching FragmentEvent: ATTACH, CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH. subjectFor returns an EventSource from the in-house reactive package, and every callback casts it to EventPublisher to call onNext. The read-only type is what the provider exposes, and the tracker needs a writable handle behind it.

The need comes from the provider contract. LifecycleProvider.lifecycleSubject now returns io.reactivex.Observable instead of EventSource, and BaseBindingFragment backs it with a BehaviorSubject. Once that holds, subjectFor's declared return type no longer matches, and casting to EventPublisher would fail at runtime because the object is a Subject. ActivityLifecycleTracker has the same dependency and moves the same way, so the two trackers should stay symmetric.

I'll keep the existing shape: subjectFor returns Observable<FragmentEvent>, and each callback casts that to io.reactivex.subjects.Subject before calling onNext. Another option would be a second provider method that hands out the writable Subject directly, which would drop the cast. But that means changing the interface and every implementer, and the activity tracker already uses the same cast. Keeping the provider's public type read-only also stops subscribers from emitting into it. The raw Subject cast gives an unchecked warning, but the event enum values always match what the stream carries, so I accept it.

For edge cases, the instanceof FragmentLifecycleProvider guard stays in every callback, so plain fragments are still skipped. The cast assumes the provider's Observable really is a Subject. BaseBindingFragment satisfies that, but any other FragmentLifecycleProvider implementer probably needs a look, because a plain Observable would throw ClassCastException on the first event. BehaviorSubject replays the latest event to late subscribers. That matters for RxLifecycle's bind-until-event logic, since a subscriber attached after RESUME still learns the current state. Also, nothing here completes the subject on DETACH. That matches the current code, which never completes the stream either.

Besides this file, the imports move from reactive.EventPublisher and reactive.EventSource to io.reactivex.subjects.Subject and io.reactivex.Observable. The activity tracker, the LifecycleProvider interface, both binding base classes and RxSchedulers all migrate at the same time. RxSchedulers now pulls in RxLifecycleAndroid and LifecycleTransformer for both providers, so the fragment stream has to be a real RxJava 2 Observable for those transformers to bind. Any remaining users of the old reactive types probably still need checking.

A test should register the tracker with a FragmentManager, drive a FragmentLifecycleProvider fragment through its full lifecycle, and subscribe to lifecycleSubject to check that it sees ATTACH, CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH in order. It should also check that a late subscriber receives the most recent event, and that a fragment that is not a provider triggers no cast or error.